The device driver that scripts a Robolectric session (tap, back, shot commands) does not model the activity stack properly. Activities launched from a non-top activity or from the application context are never followed. Activities below the top are never paused or resumed. Finishing the launcher, or finishing an activity that was started without a request code, either does nothing or crashes the run. The driver should act like a real device: start and finish activities through their normal lifecycle, survive the stack becoming empty, and keep rendering and accepting commands afterward.

Right now the driver keeps an ArrayList of Activity objects. Each one is built and set up at once, with Robolectric.buildActivity(cls).setup().get(), and only the resulting instance is kept. Because the controller is discarded, I cannot move an activity through later lifecycle states. When a new activity is pushed, the one below it is never paused. When the top activity finishes, it is simply dropped from the list, with no pause, stop or destroy. The one underneath is never resumed, so any code that reacts in onResume after a result comes back never runs.

Two more things go wrong in settle. First, it only asks the top activity's shadow for getNextStartedActivity. An intent fired from elsewhere, such as the application context, is missed. Since Robolectric appears to record started activities at the application level too, polling shadowOf(RuntimeEnvironment.getApplication()) should catch all of them in one place. I should check that this actually covers activity-initiated starts in the Robolectric version the project uses. Second, the finishing check is guarded by stack.size() > 1, so the launcher can never finish. And receiveResult is called unconditionally, which probably throws when the finished activity was started with plain startActivity and not startActivityForResult.

My plan is to store ActivityController<? extends Activity> in the stack instead of bare activities. A single push(cls, intent) then pauses the current top, builds a controller with or without the intent, adds it, and returns setup().get(). The existing start method becomes push(cls, null). On finish, I remove the controller and drive it through pause().stop().destroy(). If something is still underneath, I deliver the result and then call resume() on the new top's controller. I considered keeping activities and looking controllers up separately, but storing the controller directly is simpler and keeps the lifecycle calls obvious.

For the result hand-off, I'll catch RuntimeException around receiveResult and treat it as "not started for result". That is coarse; it would also swallow a genuine exception thrown from onActivityResult. That risk is worth keeping in mind, but a driver that survives plain startActivity calls matters more here.

Letting the stack become empty has knock-on effects. top() must return null when the list is empty. The main loop prints "(none)" in that case. tap and back return early. render returns a blank 320×470 ARGB_8888 bitmap so shot still produces a file. The settle loop's finish check becomes !stack.isEmpty() && top().isFinishing(), and resume and result delivery only happen when something remains. I also need to make sure nothing else calls top() without allowing for null.

Tests should pin down these cases. Pressing back on the launcher empties the stack and later commands don't throw. A child started with startActivity and then finished returns to its parent without an exception, and the parent is resumed. A child started for result delivers its result code and intent to the parent's onActivityResult. An activity started via the application context gets pushed. And the launcher is paused while a child is on top.